`results.ErrorResultFactory` is imported under several aliases across the codebase, among them `CommonHelpers`, `ErrorResults` and `ErrorTips`. A reader can't tell these names all point to one class. Every file should refer to it by its real name so call sites are consistent and searchable.

In this presenter, `ErrorResultFactory` is imported as `CommonHelpers`. The nested `ErrorMapper`, which is callable on a `Throwable`, calls `CommonHelpers.errorResult(it, "it", it, NavigationResponse::class.java)` to turn a failure into a `NetworkResult`. The alias gives no hint that this is the error-result factory. Other files alias the same class differently, such as `ErrorResults` in the checkout courier code and `ErrorTips` in the review-creation activity, so grepping for usages misses them.

The fix is purely nominal. I drop the `as` alias from the import and qualify the call with `ErrorResultFactory`, leaving the arguments exactly as they are so `ErrorMapper.invoke` behaves the same. The matching activity, the courier handler, `BooleanErrorMapper` and the delivery screen's imports need the same treatment. Before that I need to check that no remaining reference to an old alias is left in each file, or compilation fails. No behavioral test applies; a clean build is the check.